The all-categories grid crashes when a category has more than 12 subcategories or final categories, because building the truncated first-12 list fails. Tapping the special "more/expand" cell (position 9999) in the 购物 category also crashes. Both should work: long lists show their first 12 items, and the expand cell behaves like it does in other categories.

When `subList` or `finalList` holds more than 12 items, the adapter tries to copy the first 12 into `subListBase` or `finalListBase`. On that branch nothing gives those fields a fresh list before `add` is called. They are probably still null, or else they point at a list that should not be appended to, so the grid throws or ends up with the wrong items. I'll give each its own new `CopyOnWriteArrayList` of the matching type right before the copy loop. A fresh list is better than a `subList` view, which would stay tied to the full list. When there are 12 or fewer items the code keeps sharing the original list, as it does now.

In the click handler for "购物", the code calls `subList.get(itemPosition)` even when `itemPosition` is the sentinel 9999. That sentinel probably marks the expand cell, so the call throws an index error. Checking for 9999 first lets that tap fall through to the normal handling. Tests should cover lists of 13 or more items, which should show 12, and a tap on the sentinel in 购物, which should not crash.